The shortcut that is meant to open the home screen on the messages tab opens tab 6 instead. Its comment says the same. It should open tab 4, which is messages. Separately, the record-video helper should read the current user through the accessor the rest of the app now uses.

startNewTab2 starts OneHomeActivity with a KEY_TAB extra of 6, and its Javadoc also says tab 6. Callers expect it to land on the messages tab, which is index 4. I'll change the extra to 4 and update the comment to say it is the messages tab. That keeps anyone reading it from assuming a different page. I should probably check how OneHomeActivity maps KEY_TAB values, so that 4 really selects messages and 6 was not a valid, separate tab that other callers rely on.

toRecordVideo passes the user id from MyApplication's getUser() into openRecordVideo. Other code, such as the registration flow that writes the user's id and token, now goes through getUser_2(). I'll switch to getUser_2() so the id comes from the same object that is populated at login. The existing catch fallback stays in place. A test should check that startNewTab2 puts KEY_TAB=4 on the intent, and that toRecordVideo hands over getUser_2()'s id.